The encouragement list screen can crash when it asks for the list before the student and level choices are filled in, for example before any load of the encouragement data has succeeded. It should simply request nothing until those choices exist.

In requestList I read four tags: school, class, student (tv_student) and level (tv_level). The guard only checks that the school and class tags are non-null, and the doc comment says outright that the student and level tags are assumed to come from a successful getGuLiLoad. If that load has not succeeded yet, stuData or typeData is null. The getGuLiList call probably reads ids from both of them, so this path probably throws a NullPointerException.

I could pass an empty id in place of the missing tag, which is how the answer screens handle their missing test tag. Here, though, the list only makes sense for a chosen student and level, so I extend the null check to all four tags and skip the request. I also rewrite the doc comment to say that nothing is requested until a load has succeeded. A test should call requestList with only the school and class tags set and check that it neither crashes nor issues a request. With all four tags set, the request should still go out.